The callback interface that every web service call accepts is named ResponseCallback2. That name says nothing about its role and is easy to confuse with the older ResponseCallback. It should get a name that says what it is, used consistently by the login callback base and every other implementer.

LoginCallbackBase is the abstract base for login replies, v1 and v2. It keeps the session token on success and reports failures through onLoginError. Today it implements ResponseCallback2. That interface extends ResultListener and is what the WebService calls take. The "2" suffix only marks it as a later variant of ResponseCallback, which the internal listeners such as LoginListener and LogoutCallback implement. Readers have to check which of the two a class means. I'm renaming the interface in place rather than adding a new interface beside it and deprecating the old one. With an alias, the two names would drift, and the contract itself doesn't change.

The rename touches every implementer and every field or constructor parameter typed with it. That includes ExtendedResponseCallback, whose doc comment names the contract, and the webservice listeners that hold it as a delegate. Other callers may still import the old name, and a full build will find them. No behaviour changes. The test that matters is a clean compile, with existing login callback tests still passing.